In the group standings adapter, the draws column is read into a local named `sharhxpndlst1TxVuGoals`, but the view it looks up is `sharhxpndlst1TxVuMosavi` and the value it shows is the draw count `D`. The name suggests goals and misleads anyone editing the row. The variable should be named for what it actually shows, with no change in behaviour.

In the child row of `SharhXpndAdaptorBig`, each `TextView` local is named after the view id it is looked up by: `sharhxpndlst1TxtVuWins`, `sharhxpndlst1TxVuGoalReceived`, and so on. The draws column breaks this pattern. It looks up `R.id.sharhxpndlst1TxVuMosavi` and sets `TeamsinGroups.get(i).D` on it, yet the local is called `sharhxpndlst1TxVuGoals`. Probably this is a copy-paste leftover. It is misleading because a goals column sits right next to it, and someone editing goals could easily change the wrong view.

The fix is just to rename the local to `sharhxpndlst1TxVuMosavi` so it matches its id, the same as its neighbours. The lookup, the value set and the typeface all stay the same. The variable is local to this block, so nothing outside it is affected, though I should check that the name isn't used again further down in the method. This fits with the other name-matching cleanups I'm making, such as the `JJxpndAdapter` constructor parameter and the intent variables in `SafheTeamJam` that open `TozihatJam`. There is no behaviour to test. A compile and a look at the draws column in the standings are enough.